In the profile-picture picker, icons sometimes fail to show or end up on the wrong cell when the list is scrolled or rebound. A recycled cell can receive a bitmap meant for an earlier position, or a load can silently never arrive. Each cell should reliably show the icon for its current position, and stale loads should not overwrite it.

In onBindViewHolder the adapter builds the icon URL from Global.assetURL, Global.tenantFolder and the position. It then passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target. Nothing else holds this one, so it can be garbage-collected before onBitmapLoaded fires, and the icon never appears. There is a second problem. When a holder is recycled and rebound, the earlier request is still in flight. Its callback later writes the old position's circle bitmap onto the holder, which now shows a different row.

My plan is to keep a strong reference per holder in a HashMap keyed by EGProfilePicCellViewHolder. On each bind I remove any previous Target for that holder and call Picasso.get().cancelRequest on it. Then I store the new Target before calling load().into(). This fixes both problems at once. Setting a tag on the view would be another way, but a map in the adapter is explicit and easy to reason about.

One edge case is that entries stay in the map after a load completes. The number of holders is bounded, though, so the growth is limited. A test should check that rapidly rebinding one holder to several positions leaves only the last position's icon on it.